Section setup in TeacherClassSections keeps its offset decoration in a local variable that is used once and never read again, which clutters the method. The method should read more directly while sections still appear three per row, evenly spaced, with per-class click handling unchanged.

Right now, when each class's section grid is built, the code finds rvSections, gives it a GridLayoutManager with 3 columns, and creates an ItemOffsetDecoration from R.dimen.item_offset. It stores that decoration in the local itemDecoration, passes it to addItemDecoration, and then sets a fresh AdapterClass(sectionList, classes). The local is touched only once. The same tidy-up goes into TeacherClassView, folding the Gson instance and the HTML text string into the calls that use them, so both files get consistent treatment.

I'll build the decoration inline inside addItemDecoration. Behaviour stays exactly the same: one new decoration per RecyclerView, the same context and dimension resource, and the same order of layout manager, decoration and adapter. Nothing else depends on the variable. The existing comments about the three-per-row layout and per-class adapters still hold. A test, if any, should check that each section grid has exactly one offset decoration and a 3-span layout.